Two comments in AssetsDetailsActivity point at hard-coded line numbers ("branch at 168", "index mapping at 247–250"). Line numbers shift with every edit, so the comments already mislead readers. They should refer to the code by its position relative to the comment, so they stay accurate as the file changes.

The pagination comment in the scroll handler says the response "lands in the else branch at 168". The comment in initFilterListPopup says the list order "must match the index mapping at 247–250". Both bake in absolute line numbers. The scroll handler's comment now sits past line 206 and the popup setup past line 263. So any edit above them probably already makes those numbers point at unrelated code. A reader following them would look in the wrong place, which is worse than having no pointer at all.

I'm replacing the numbers with relative wording: "the else branch above" and "the index mapping below". That wording holds as long as the referenced code stays on the same side of the comment. The directions match where the code sits: the adapter else branch comes earlier in the method, and the popup's index mapping comes later. Naming a specific method would also work, but the mapping may be inline rather than its own function, so a direction is the lighter fix. This touches only comments, so behaviour is unchanged and no test is needed.